The toolbar controller no longer lines up with the rest of the project. The tab-group-sync UI condition is now reached directly from the config DI package instead of through the CompositeConditions holder, and other call sites (foreign sessions, recently closed tabs, Barrier) are already moving to that form. The feed SDK's DoubleCheck type the controller depends on is also now referred to by its own top-level name, not as a member nested under the feed SDK component. ToolbarViewController should follow both changes, so it keeps building, without changing how the toolbar behaves.

Right now ToolbarViewController imports CompositeConditions and, in the companion's isTabListSwitcherEnabled, reads CompositeConditions.isTabGroupSyncUiEnabled and then Config.isBrowser(). Both values are thrown away, as the comment says: the switcher conditions are only evaluated and callers go on regardless. The controller also refers to the feed SDK helper as `Yatagan$FeedSdkComponent`.DoubleCheck, a member type reached through the component, in two places: the mHomeButtonActivationHelper constructor parameter and the drawerCallbacks parameter of screenChanged. The naming there is unclear, but the type has to match whatever the feed SDK side now exposes.

I'll import isTabGroupSyncUiEnabled straight from com.yandex.browser.config.di and read it as a bare property, the same way RecentlyClosedTabsRestorerImpl and Barrier now do. I could keep a CompositeConditions shim so callers don't change, but the other files are dropping that holder, so a shim would only leave two access paths. Here the old access was already a property read and not a call, so the only change is the qualifier. The order stays the same, with the sync condition read before Config.isBrowser(), and the function still returns nothing. For the helper I'll switch both parameters to the top-level `Yatagan$FeedSdkComponent$DoubleCheck` type and change the import to match.

screenChanged assigns drawerCallbacks to mToolbarMenu.callbacks, so that property's declared type still needs a look to confirm it accepts the new type. Whoever constructs ToolbarViewController also has to pass the same kind of object. The DI wiring that supplies mHomeButtonActivationHelper probably needs a check too. A test should confirm three things: isTabListSwitcherEnabled still reads both conditions without throwing; screenChanged still forwards item and query to mTopToolbar.screenChanged; and mToolbarMenu ends up holding the exact callbacks instance that was passed in.